The client for YouTube Music's internal web API is named MyTubeService. The name matches no product and hides what the class talks to. PlaylistCoverService uses it to read and download custom playlist covers, and other services use it too. Readers should be able to tell from the name that it calls YouTube Music. A log message that says a playlist was deleted "a través de MyTube" should name YouTube Music as well. Behaviour must stay exactly the same.

PlaylistCoverService keeps a final field of type MyTubeService, set in its constructor. It calls playlistCover(playlistId) on that service to get the custom cover URL and downloadCover(url) to fetch the bytes. The class itself sends requests to the youtubei/v1 endpoints that YouTube Music serves, so "MyTube" is misleading. I am renaming the class to YouTubeMusicApiService. I prefer that over folding it into YouTubeMusicService, because YouTubeMusicService already handles session and playlist orchestration and takes this client as a dependency. The "Api" suffix keeps the raw HTTP client separate from that higher-level service.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import, the field, the constructor parameter and its javadoc, and both call sites in this class. YouTubeMusicService needs the same edits, plus its "borrada a través de MyTube" log line. In ServiceContext, one local instance feeds both PlaylistCoverService and YouTubeMusicService. Its variable, the comment next to it and the dependency-order javadoc that names the local should all change. MyTubeUtils is still referenced from YouTubeMusicService, and I leave it alone for now. No new behaviour means no new test is needed. The existing tests that build these services with the old type probably need updating, and they should still pass unchanged otherwise.